Tracking label descriptors in the send-crypto feature are still built with `ComponentDescriptor(id = ...)`. The rest of the codebase is moving to one way of naming a component, through the `name` parameter, and this file should match. The labels must keep reporting exactly the same strings.

Right now `TrackingLabels` builds its descriptors with the `id` argument: "add new address", "verify address" and "network selector". The `init` block also builds a throwaway "scan address" descriptor. Across the codebase, callers pass the label under several keywords, including `id`, `componentName`, `value`, `screenName` and `component`. The other call sites are converging on `name`, so this file has to use `name` too. If it doesn't, it probably stops compiling once the old parameter goes away. Renaming the keyword is enough. Every string stays exactly the same, so anything keyed on these labels keeps matching.

The "network selector" label needs care. `NetworkSelectorLabel` documents that it carries the same string as `TrackingLabels.networkSelectorLabel`, so both must change together and keep identical text. The discarded descriptor in `init` must be converted as well, or compilation fails. A test should assert that each label's `name` equals its old string, and that the two network selector descriptors are still equal.